ResumeObserver2 and the code around it still type their coroutine scope as the local wrapper CoroutineScope2. The rest of the project, including PointsTransferPage, ResourceActionLambda and MultiCaseLambda, is moving to the library CoroutineScope from kotlinx.coroutines. The observer should take and hold that standard scope, so callers can pass a real scope straight through and the code type-checks consistently.

At the moment ResumeObserver2 stores a CoroutineScope2 in its scope field and takes one in its constructor. On ON_RESUME, both the kind 0 branch and the default branch read that field into a local. If the owning HomePageLogic is watching, the default branch passes the local to CoroutineLauncher.launch with a new SiteWatcherJob. Around it, the same rename is happening: launchTransfer, the ResourceActionLambda constructor and the MultiCaseLambda cast all now use kotlinx.coroutines.CoroutineScope. If this class keeps the old type, callers that now hold a standard scope would need casts or adapters. The cleaner fix is to switch the field, the constructor parameter and both locals to CoroutineScope and import it. Adding an overload or an adapter would keep two scope types alive.

Behaviour should not change. The kind switch, the ON_RESUME check and the watching guard all stay the same. So does the existing comment that resuming while not watching launches nothing and that pausing does not cancel a running job. I still need to check that every constructor call site passes a CoroutineScope. I also need to confirm that CoroutineLauncher.launch now accepts CoroutineScope, which the other updated callers suggest. A test should pin down two things: a resume while watching launches exactly one job on the given scope, and a resume while not watching launches none.